When a card action flow cannot go on, for example because a step gets data it cannot use, the card action screen has no single way to stop it. The running action stays set, so a later popup button or result can pick the old flow back up, and any error text is handled differently at each stop. I want stopping to be uniform: the running action is cleared, an error shows only when there is a message, and the user stays on the screen with their selection kept so they can choose another action. The screen must also build against the current model accessors.

Today the fragment records the running action in currentAction in two places. runSuccessSessionFlow sets it together with actionData and the selected index. The popup button path sets it through CardAction.findByAction before it calls requestProcess. Later handlers, such as onSessionSuccess, tell the shared requests apart by reading currentAction. Nothing returns currentAction to CardAction.NoAction when a step gives up. The comment on loadGiftCard says that a non-numeric gift card index ends the flow instead of sending a request, but there is no common routine behind that idea.

That is the cause of the stale behaviour. If a step stops quietly, currentAction still names the old action. The next popup button or result that dispatches on it can then continue a flow the user thinks is over. Places that want to report why they stopped probably each show their own dialog.

I will add one open method that takes an optional message. It sets currentAction to NoAction and, when the message is not null, shows it through mainActivity.showErrorDialog. I considered also clearing actionData and the selected index, or leaving the screen, but those would be wrong here. Those values live in the companion, and the comment on runSuccessSessionFlow says that later result handlers read actionData and that openers read viewModel.selectedIndex. The user should also be able to pick another action from the same screen. So the method resets only the action and leaves the selection and the screen as they are. I make it open so that a subclass can add its own cleanup on top of the reset.

For edge cases: a null message gives the reset with no dialog. The reset itself does not depend on earlier calls, so calling again with null changes nothing. Calling again with a message would show the dialog a second time, so the stop points I route through this method should each call it once.

The file also has to follow the current model and helper APIs. The selected index becomes a property assignment on viewModel instead of a setter call. The 682 payload is read as dO, and the card blocking data as leumiCardBlockingData. For the 602 response, the web view decision goes through webViewData.isOpenInApp() and getUrl(); the PocketsHomeView 602 handler moves to a getter too. The 652 billing branch reads mDo631, do685 and mUrl, names whose meaning is unclear but which are what the model offers now. The chat title is read through App.getRegisteredActivity(). BenefitType now comes in as an alias of com.raltevo.android.vhbuildertools.Oe.b, a name that is unclear. loadGiftCard takes activateGcCard as a non-null String, which probably matches what viewModel.requestActivation expects; its callers still need a look to confirm they never pass null. Other places that build links from a 602 response probably need the same update.

A test should pin down the following. After the new method runs, currentAction is NoAction, and a following popup button or result does not resume the old action. The error dialog appears only for a non-null message. actionData and viewModel.selectedIndex are unchanged. On the accessor side, a 602 response whose data says open in app routes to the generic web view, and otherwise the browser gets the URL. A 652 response prefers retroactive billing, then the digital card OTP with its URL, and only then shows the general message as a toast.